The background scene's animated runner is hard to follow in the code. Its horizontal position and horizontal turning limits carry Y names, even though they start from the screen width and are passed as the x coordinate when the runner is drawn. The vertical bobbing flag is named as if it meant "moving up", but when it is set the runner actually moves down the screen. Please rename these so each name matches what it really controls. The animation, the drawing and every bound must behave exactly as they do today. This is a readability fix only.

In `BackgroundScene` the runner sprite is drawn with `drawRegion(Assets.runnerSheet, …, dirState, rollY, baseY, 0)`, so `rollY` is the x coordinate and `baseY` is the y. `rollY` starts at `GameConfig.width-20`. In the update step it moves left while `dirState` is 0 and right while it is 2. It turns around at `minY` and `maxY`, and those get new random values from ranges built on `GameConfig.width`. All of that is horizontal, yet the names say Y. Anyone reading `baseY` next to `rollY` would assume both are vertical.

The vertical bobbing is driven by `goingUp`. When it is false the code does `--baseY`, and when it is true it does `++baseY`. In screen coordinates a growing y moves the sprite downward, so `true` really means "going down". The bound checks agree with that reading. When `baseY` goes past `upperBound`, which is the numerically larger value picked near the bottom of the screen, the flag is cleared and the runner starts rising. When it drops below `lowerBound`, the flag is set and the runner sinks. The flag's name is the inverse of what it does.

I'm fixing this with renames only. `rollY` becomes `runnerX`, `minY` and `maxY` become `minX` and `maxX`, and `goingUp` becomes `goingDown`. I keep every assignment and every comparison exactly as it is. Another option would be to keep the name `goingUp` and flip its meaning by negating the condition and each assignment. That touches logic for no gain and invites sign mistakes, while renaming the flag to match its current behaviour changes nothing at runtime. I'm leaving `upperBound` and `lowerBound` alone. They are named by numeric value, which is consistent with how they are compared, so renaming them is a separate question.

The fields are private, so the rename should stay inside this class. I still need to check the constructor, `paint`, and the update method so that every use is caught. That includes both the `dirState == 0` and `dirState == 2` branches and the two turnaround checks. `baseY` keeps its name because it really is the vertical position, and it is package-visible, so renaming it could affect other code anyway. I'll confirm the project compiles with no leftover references to the old names.

Behaviour should be identical before and after. A useful check is to seed the random source the scene uses, which is probably a shared field on the base class. Then I step the update a fixed number of ticks and record `runnerX`, `baseY`, `dirState` and `frameIndex` each tick, and the sequence should match what the old code produced. It's also worth pinning down two facts separately. First, while `goingDown` is true, `baseY` only increases apart from the random jitter in the direction branches. Second, `dirState` flips to 2 once `runnerX` falls below `minX`, and back to 0 once it exceeds `maxX`.